When an organizer adds a ticket class from the event editor, the class never shows up in the event's ticket list. Saving the ticket class form should return the class to the editor, and the editor should add it to the tickets step right away.

Today, onActivityResult in CreateEditEventActivity handles request code 999 with RESULT_OK by reading the "ticketClass" extra and logging it, and nothing else. TicketClassActivity, though, never sets a result. It posts the model on the default EventBus and finishes. That post is not sticky, so only subscribers registered on the bus at that moment would receive it. The editor therefore gets nothing back, and the ticket never joins the list. I'll make TicketClassActivity call setResult(RESULT_OK, …) with the model under "ticketClass" and drop the EventBus post. The result path is already wired in the editor, and it doesn't depend on timing.

In the editor, I'll convert the class with a new TicketClassModel.toEventPricing, add it to ticketFragment.adapter's getListEventPricings(), and call notifyDataSetChanged. The conversion parses price and quantity as numbers, so empty or non-numeric text would throw. This probably relies on the form's validation before saving, which needs a look. The ticket class name doubles as the ticket type, and availableSeats starts equal to seat. A test should go through the wizard, add a ticket class, and assert that a new row appears in the ticket list with the entered name, price and quantity.